The membership detail screen's preview no longer lines up with the state the screen actually reads. Its field names (membershipName, currentPrice, cardName, startAt, expireAt, cancelledAt, remainingDays and so on) come from an older vocabulary. The screen and its state now use the names the membership entity and view model use. The preview should build again and render the grace-period case with the same sample data under the current names, so designers and developers can keep checking the screen visually.

The preview builds a grace-period detail state from hand-picked values. It uses names like membershipName, currentPrice, isCurrentPrice, cardName, startAt, renewedAt, schedulePayAt, expireAt, gracePeriodEnd, cancelledAt, remainingDays, availableActions, onAvailableActionClick and onLinkClick. The screen now reads title, amountByPlatform, payMethodInfo, initialBuyTime, lastExtendTime, nextPaymentTime, endTime, gracePeriodEndTime, dayOfUse, availableAction, onClickAction and onGoWeb from the detail state, whose fields all have defaults. So I map each sample value onto its counterpart and keep the clock offsets as they are.

isCurrentPrice and cancelledAt have no counterpart, so I drop them rather than invent fields just for the preview. With cancelledAt gone, the comment about the time span needs updating: the values now run from about 41.7 days before now (initialBuyTime) to now (gracePeriodEndTime), with nothing after. Fields I don't set, such as userImage, nextExtendTime, expireReasonTitle and the profile and close callbacks, fall back to their defaults. That is fine for a preview, though nextExtendTime at 0 will probably render as an epoch date if the grace-period layout shows it, so that needs a look when the preview renders. The cancel screen's preview and view model move to their own new names at the same time. The view model that fills the detail state probably needs the same renaming, and I still need to check it. There is no logic here to test. The real check is that the preview compiles and renders the grace-period layout with the expected dates.